In the song controls section, tapping a button label does nothing. The song is never played or queued and the section is not dismissed. Each label should respond to taps and run its action, then close the section, so these controls actually work.

Right now `button` calls `w.m_2.l(f2.n_2.b, false, null, null, lambda, 15)`, which looks like it builds a clickable modifier wrapping the lambda. That lambda builds the single-item list from `song`, calls `config.playQueue` with a `ListQueue` when `action == 0` (or takes the other branch), then invokes `onDismiss`. But the result is thrown away. The label is then drawn by `e1.tg_2.b` with `null` in the modifier slot, so nothing attaches the click handling to anything on screen. That is why taps have no effect.

The fix is to pass the modifier straight into `e1.tg_2.b` as its second argument instead of `null`. The last argument appears to be a bitmask of parameters left at their defaults. Since the modifier is now supplied, that bit has to be cleared, taking the mask from 262142 to 262140. If I passed the modifier but left the mask unchanged, the callee would probably still fall back to its default modifier and drop the click handling again. Wrapping the text in a separate clickable container would also work, but it adds a layer for no reason. A test should tap each label and check both that the queue call for that action happens and that `onDismiss` fires exactly once.